The string utility class in the debug package is called StringUtils2. The name says nothing about what the class is for, and the "2" suffix makes readers look for another StringUtils that it might replace or extend. The class is used across the sync and JSON-building code to turn flags into strings, and by an entity to normalize image names, so the unclear name shows up in many places. Please give the class a clear, descriptive name and update every caller and comment to match. The JSON sent to the server and the normalized file names must not change.

The class is a small final helper with a private constructor. Its doc comment describes it as string helpers for the JSON sent to the server and for file names. In SyncDataBuilder it is called whenever a flag goes into a JSONObject: lock_flg and readend_flg on scenario stills, readend_flg on episodes, purchased_flg on episodes and chapters, readend_flg on album entries, lock_flg and readend_flg on the basic and photo invite entries, prologue_comp_flg for the user block, and readend_flg on news items. Every one of those calls is StringUtils2.intToString, which is the only way the builder uses the class.

The problem is the name alone. StringUtils2 hints at a relationship with some other StringUtils that probably does not exist in the project, and it does not say the class holds app-specific helpers for server payloads and file names. I am renaming it to StringHelper and keeping it in com.solrodex.smap.debug. Moving it to another package would touch more imports and mix a cleanup with a restructuring.

I could instead keep StringUtils2 as a deprecated subclass or forwarding shim so callers can migrate gradually. But the class is final with a private constructor, so it cannot be subclassed, and a forwarding class would leave two names for the same helpers. There are few callers and all of them are in this codebase, so a single full rename is cleaner and leaves nothing half-finished.

Besides this builder, the rename has to reach the class declaration and its private constructor, UserDataJsonBuilder (the still, scenario, album, item, information and mail flags, plus the Javadoc on buildMailJson that names the class), UserDataSyncer (prologue_comp_flg in the user object), and ScenarioStillItem, whose getImageName calls normalize and whose comment mentions the class by name. I will update comments along with code so nothing points to a name that no longer exists. I should also search for any remaining references outside Java sources, such as shrinker keep rules or anything that loads the class by its fully qualified name. Those still need a check, because a stale string reference would not fail at compile time.

Behaviour must stay exactly the same. Only the call sites change, and the method names intToString and normalize stay as they are. The JSON keys, map keying and existing comments on overwrite behaviour in this builder stay untouched, and so does the try/catch around the user block that falls back to an empty JSONObject. The overloads of intToString that take an int and the ones that take the boolean-style results of isRead and isDeleted must all still resolve. They should, since the method bodies are not touched.

A clean compile catches most mistakes here. A useful test builds the sync and user-data JSON from fixed entities and checks that each flag is still written as the same string value for both set and unset inputs. It should also check that getImageName on a ScenarioStillItem still returns the normalized name while toString shows the raw stored value. A final search of the source tree for StringUtils2 should return nothing.